On the real-name verification screen, pressing back opens a confirmation dialog. If the user chooses to stay and then submits valid details, the caller that started verification should still be told the certification succeeded. Nothing checks this flow yet, so a regression could go unnoticed.

The existing tests in VerifiedActivityTest cover submitting a bad ID number: they check the toast "请输入正确的身份证号码", the listener code, and that the real name stays empty. No test covers the back-press path. When onBackPressed is called, a dialog probably asks whether to leave. Tapping dialog_btn_positive there seems to mean staying on the page. The risk is that the listener passed to LoginDialogHelper.startRealNameAuth gets fired or dropped during that detour. Then a later successful submit would never reach the caller.

I only need a test here, using the existing helpers. I log in as a new account and seed the listener's result with a sentinel of -9. I type a name, press back, and call settle so the dialog can appear. Then I tap the positive button. At that point the sentinel must still be -9, which shows nothing was reported too early. Finally I submit a valid name and ID and await a code of 0. The await catches a lost listener, and the -9 check catches an early callback. settle has to be imported from StandInServer.